The TextWatcher callbacks on the phone number and password fields of the login screen use meaningless parameter names (i, i1, i2). A reader cannot tell which integer is the start, count, before or after value without looking up the Android interface. Give these parameters their real meanings so the listeners are easier to read and maintain. Behaviour must not change.

In LoginActivity, phoneNumberET and passwordET each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides name the integer arguments i, i1 and i2, which says nothing. The Android contract gives them real meanings. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. The same word, count, means different things in the two methods, which is exactly where opaque names invite mistakes. I am renaming them to the platform names in both watchers so the code reads like the documentation.

Both bodies are empty, so nothing refers to these parameters and the rename cannot change behaviour. Kotlin may warn when override parameter names differ from the supertype's, because callers using named arguments would be affected. Matching the interface names removes that mismatch rather than adding one. afterTextChanged, with its logic for hiding an error, stays as it is. I am not extracting a shared watcher class, because the two afterTextChanged bodies differ and this is only a naming cleanup. No new test is needed. Existing behaviour around hiding the errors should stay the same.